When the schedule detail screen hits an error and shows its error dialog, pressing OK does nothing useful. The dialog should close and the screen's progress indicator should go away, so the user isn't left stuck behind a spinner.

LoginSettingsManager is a shared callback object that dispatches on kind. It already serves ApiCallback, RequestCallback and FlashMessageListener, but it is not a button listener. So the detail screen's error dialog has nothing of this kind to call back when OK is pressed. I'll have the class also implement com.albelix.views.DialogButtonListener and add onButtonPressed. For kind 29 it dismisses the dialog held in data, cast to com.albelix.views.AlertDialogBuilder. It then reaches the screen through owner. Owner is a MultiCallback whose own owner is the MFActivityScheduleDetail, and on that screen it calls hideProgress.

This follows the existing pattern of routing by kind and casting data and owner, rather than adding a separate listener class. Any other kind does nothing on a button press. A kind 29 instance built with the wrong data or owner types fails with a ClassCastException. I still need to check where the dialog is built, so that it registers a kind 29 instance with those fields. A test should pin down two things: pressing OK on kind 29 dismisses the dialog and hides the progress, and other kinds are left untouched.